When I sync a number to the 400-line blacklist, the request to the dealershop blacklist endpoint carries the type, phone, enterprise id and password, but not the 400 line id I pass in. The remote side cannot tell which line the entry belongs to. It should receive that id as the `id400` form field.

Phone400Util.phone400BlacklistSync posts a form to /dealershop/intf/blacklist400/sync. The existing test checks type, phone, entId and passwordDulihao, but nothing about the 400 id. The caller passes an argument that is probably that id, but the form builder likely never adds it. So the value is silently dropped and the endpoint gets an entry with no line to attach it to. The fix is to put the argument into the form as id400, next to the other fields. I need to check the builder to confirm which parameter carries the id and make sure I don't break the existing ones.

In the test I'll extend the existing form assertion on the success path so that, besides the current entries, it requires id400 to equal "i4", which is probably the value passed for the id. The unreachable-server case, where serverRoot points at port 1, stays as it is and should still throw.